ChartLayout reads its XML attributes through hard-coded numeric positions into its styleable array. Those numbers only stay right while the attr declarations keep their exact order. If someone adds, removes or reorders an attr, the layout silently reads the wrong values, such as a width taken from another slot or the wrong drawable. Attribute reads should stay correct no matter how the declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.ChartLayout and then pulls values by bare integers. Item width and description height come from getDimension at 2 and 3. The two backgrounds come from getResourceId at 4 and 5, the description colors at 6 and 7, and the item background at 8. A comment even warns that these must match the declaration order, which shows how fragile this is. Any edit to the attrs declaration shifts the meaning of every index with no compile error, and the failure shows up only as odd rendering. Android already generates a named index constant for each attr in a styleable, R.styleable.ChartLayout_<attrName>. Using those ties each read to its attribute by name. A misspelled or deleted attr then becomes a build error instead of a quiet misread.

The defaults do not change: width 20, description height 0, both backgrounds selector_chart_progress1, and -1 as "not set" for itemBackground and the two colors. The comment about ordering goes away. The one about defaults stays. I still need to check the attrs XML to confirm the names itemWidth, descHeight, reachedBackground, unreachedBackground, reachedDescColor, unreachedDescColor and itemBackground, and that indexes 0 and 1 are probably read elsewhere the same way. A test should inflate a ChartLayout with each attribute set and assert that every field picks up its own value, then repeat this after reordering the attrs.